Three Robolectric test classes, AssistEntryTest, LauncherTest and SingleAppTest, each carry their own copy of the code that starts an activity with an intent. They should share one helper, so the copies cannot drift apart and new tests can start activities the same way.

AssistEntryTest has a private static generic `start(Class<T>, Intent)`. It points the intent at the given activity class through `RuntimeEnvironment.getApplication()`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. SingleAppTest has a `startAssist(Intent)` that does the same thing hardwired to AssistActivity. LauncherTest's `startAssist()` inlines the same two steps for an ACTION_ASSIST intent before calling `TestApps.idleUntilLoaded()`. There are three copies of one idea, and any change to how a test launches an activity would have to be made three times.

TestApps already holds the shared test helpers that AssistEntryTest statically imports, such as `prefs()` and `nextStarted()`. So I'll move the generic `start` there, unchanged, as a package-private static method, and import it statically in AssistEntryTest so its call sites keep working. SingleAppTest loses `startAssist` and calls `TestApps.start(AssistActivity.class, ...)` directly. LauncherTest keeps its own `startAssist()` wrapper, because it also waits for loading, but delegates the launch. Each test class then drops its RuntimeEnvironment import where nothing else uses it, and TestApps gains the Activity and Robolectric imports. The method keeps mutating the caller's intent, as the old copies did. The tests' assertions stay the same, so the existing suites still passing is the check.